Activity_Discount no longer compiles. Its list rows size themselves through a DisplayUtils helper name that the rest of the project has stopped using, since other screens now go through the current dip-to-pixel helper. The discount list should build again and still give each row the same 40dp height.

In the adapter's getView, when no convertView is recycled, Activity_Discount creates a TextView and gives it AbsListView.LayoutParams of MATCH_PARENT width and DisplayUtils.dipToPx(40) height. Across the project, DisplayUtils calls are being moved to one set of names. Activity_MonthPay and WebPictureBrowserFragment already use dip2px where they used dipToPx or dpToPx. This call site still uses the old name, so it probably no longer resolves and the file fails to build.

The smallest fix is to call DisplayUtils.dip2px(40) here. I am not adding a compatibility alias, because the other files simply switch to the new name. The height argument, background, text size and theme colour all stay as they are. I still need to look through this file and the unshown files for any other dipToPx or dpToPx callers. A build check is the main test, followed by confirming that the discount rows still render 40dp tall.